The splash activity and the home fragment keep their typed view bindings in fields with unclear numbered names, binding23 and binding3. Ad callbacks elsewhere reach into these fields. That makes the code hard to read. Each should simply be called binding, used consistently by every caller.

SplashAdLoader's success path checks that the splash view exists, that activity.binding23.container is non-null and that the activity is not finishing. It then swaps the ad view into that container and clears SplashActivity.showSplash. Nothing about that behaviour needs to change. Only the field name does. SplashActivity declares a public ActivitySplashBinding binding23 and fills it in initView by casting the base class's binding. HomeFragment does the same with binding3.

I'm renaming both to binding. That name shadows the superclass field. So the assignment in initView has to cast super.binding explicitly, or it would cast the new field into itself. Every external reader has to follow: this loader, ExpressAdRenderListener, NativeAdLoadCallback, AdDislikeListener and DislikeItemClickListener. Any remaining reference to the old names should fail to compile, so a build is the main check. A quick test should still confirm that the splash ad lands in the container and that the home fragment's flContainer shows and hides the same as before.